The item_favorite_room_list view binding, along with its sibling binding classes, looks up its layout and child views by raw integer resource IDs. Those numbers are not tied to the resources they stand for. Any change to the resource set can shift them, and the lookups then silently hit the wrong view or fail. I want every lookup to go through the named layout and view resources. The bindings should keep working after resources change, and a reader should be able to see which view each line means.

Today `inflate` passes the literal 2131493185 to `inflater.inflate`. The `bind` path calls `findViewById` with 2131296996, 2131297284, 2131298221 and 2131298261 for `iconHeader`, `llTipLayout`, `tvActiveTip` and `tvCountTip`. Each lookup sits inside the `missingId` labelled block, which breaks out on null so the error can name the missing field. I keep that structure, the casts and the field order exactly as they are. I only swap each number for the matching `R.layout` or `R.id` reference: item_favorite_room_list, icon_header, ll_tip_layout, tv_active_tip and tv_count_tip. Keeping the literals with comments would not help, because the values still would not follow the resources. Symbolic references make the compiler catch a renamed or deleted resource.

The main risk is mapping a number to the wrong name. Each name has to match the XML exactly, including case: a sibling binding uses `R.id.tv_Name`, so I cannot assume lowercase. The class also needs access to the app's `R`. The other bindings get this by importing `ai.obneren.yogo.R`, so I check whether this file already has that import and add it if not. Any other ID lookup in this class that still uses a literal needs the same treatment. The same mechanical edit applies across the other binding classes. A test should inflate this binding against a real parent and confirm that every field is non-null. If a test layout drops one view, the reported missing ID should still name that field.